Every activity and fragment names its screen for both Google Analytics trackers by passing the raw parameter key "&cd" as a string literal. That key is cryptic to anyone reading the code, and a typo would silently send hits under the wrong field. The screen-name calls across the app should use the analytics library's named field for the screen name, so the intent is obvious and typos are caught.

In ModasorActivity, onCreate sets the screen name on both the Seltatia and Modasor trackers to the class's simple name. A later block, after the app view is sent, switches it to SCREEN_LABEL. All four calls pass the magic string "&cd". The same pattern repeats in the fragments (FragmentCampaigns, FragmentCategories, FragmentBlog) and in the activities (AboutActivity, AboutModasorActivity, PrivacyActivity, WebViewActivity, WomenCategoryListActivity, ProductListActivity, OrderingFilterActivity). Nothing is broken at runtime. The literal is just opaque, and it is easy to mistype. The GA v3 library already exposes Fields.SCREEN_NAME for this parameter, so I'll import com.google.analytics.tracking.android.Fields in each file and replace the literal.

I prefer the library constant over a project-local constant in GATracker. It documents itself and stays tied to whatever key the SDK expects. Behaviour should be identical if Fields.SCREEN_NAME resolves to "&cd", which is worth confirming against the library version in use. The values being set, the ordering relative to send(MapBuilder.createAppView()), and SCREEN_LABEL do not change. I should grep the rest of the project for any remaining "&cd" uses so none are missed. A test would check that, after onCreate and onStart, both trackers report the expected screen name for that key.